The default end date in the date range picker is computed from a bare millisecond literal for one day. A comment has to explain that magic number. The code should state "one day" directly so readers need no comment to decode it. The behaviour must stay the same.

Inside DateRangeClickListener, when the end date text is empty, the default end is built as the start time plus 86400000 * 6. A comment explains that the literal is one day in milliseconds and that six days after the start gives a seven-day span counting both ends. The number is correct, but it is opaque. Part of the comment exists only to decode it, and a typo in such a literal would be easy to miss. Android's DateUtils already provides DAY_IN_MILLIS, so I will use DateUtils.DAY_IN_MILLIS * 6, import android.text.format.DateUtils, and trim the comment down to the intent about the seven-day span.

DAY_IN_MILLIS is a Long, which makes the multiplication Long. Currently it is Int, but 518400000 fits comfortably in an Int. Either way it is added to the Long from Date.time, so the resulting default end date is unchanged. I am not touching the defaultStartDate logic or the TripUtils.parseDate path. A test should pin down that an empty end field still yields a date exactly six days of milliseconds after the start.